When a method intercepted by the messaging aspect takes no arguments, the aspect fails because it reads the first argument unconditionally, so no message is sent. Zero-argument methods should still publish a message, with a null request, and logging of rejected sends should work the same way.

Right now, once the topic is resolved and not blank, the aspect builds a MessageSendProcessor from args[0] and submits it to the pool. If the pool rejects the task, it logs args[0] again. For an advised method with no parameters, args is empty. Indexing it probably throws ArrayIndexOutOfBoundsException inside the advice, so the message is never submitted and the exception may reach the caller.

I want to compute the argument once, as null when args.length is 0 and otherwise as args[0], and use that single value for both the submit call and the rejection log. I prefer this to skipping zero-arg methods, because the return value is still worth publishing. MessageSendProcessor and whatever serializes the request still need a look to confirm they accept a null argument. A test should advise a no-arg method, check that a message is sent with a null request, and check that one-arg methods still pass args[0].